Our layout binding classes, including the one for item_disease_warn, implement an interface named c_2 whose root accessor is called b(). They also use annotations e0_2 and g0_2 and look up children through d_2.a. These names are unclear. Other code and tooling expecting the standard AndroidX view binding contract cannot use these classes, and the nullability markers mean nothing to lint or to readers. The bindings should conform to the standard view binding API, with the root exposed through getRoot() and the usual NonNull/Nullable annotations. Their inflate and bind behaviour must stay exactly the same.

Today DiseaseWarnBinding holds a private LinearLayout root and exposes three public fields: rootLayout, tvCheckId and tvWarningType. It implements c_2 and overrides b() to return the root. Its two inflate overloads inflate item_disease_warn with attachToParent forced to false and add the view to the parent afterwards when asked. bind casts the root to LinearLayout first, then resolves tv_check_id and tv_warning_type through d_2.a. It breaks out of the missingId block on the first null. The meaning of c_2, d_2, e0_2 and g0_2 is unclear from their names. The shape of the class, though, matches the AndroidX view binding pattern exactly: a root getter, a child lookup that may return null, and non-null and nullable markers on parameters.

The problem is therefore naming and contract, not logic. Anything written against androidx.viewbinding.ViewBinding, or calling getRoot() as usual, cannot treat these objects as bindings. Lint also ignores e0_2 and g0_2 as nullability hints. I could keep c_2 and add a getRoot() that delegates to b(), or add an adapter class. Both would leave two parallel vocabularies in every binding. The cleaner route is to implement ViewBinding directly, rename b() to getRoot(), and swap in ViewBindings.findChildViewById, NonNull and Nullable. The class comment also mentions b(), so it needs to say getRoot().

None of the control flow should move. The LinearLayout cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException rather than a missing-id report. When both children are missing, only tv_check_id is reported, because the first null stops binding. Calling inflate with attachToParent true and a null parent still throws from addView. That fits the parent being marked Nullable while also being required in that one case. rootLayout and the private root remain the same object.

The same conversion applies across the other bindings: DiseaseEventDetailBinding, CustomMarkerViewBinding, NotificationPopupBinding, LayoutErrorBinding and probably more. They should all move together so the project does not mix the two contracts. NotificationPopupBinding keeps its explicit TextView cast, which is harmless. Every caller that currently uses b() on any binding has to switch to getRoot(), and I still need to search the project for those call sites. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts. If c_2, d_2, e0_2 and g0_2 have no remaining users afterwards, they can probably go, but that needs a check first.

A test should pin down the unchanged behaviour. DiseaseWarnBinding should be assignable to ViewBinding, and getRoot() should return the same instance as rootLayout. Binding a LinearLayout that has both children should populate tvCheckId and tvWarningType. With both children absent, the reported id should be tv_check_id. Binding a non-LinearLayout root should throw ClassCastException. Inflating with attachToParent true should leave the root as a child of the given parent.